Several Robolectric job tests, including CourseJobsTest, each carry their own copy of the same login routine. Each copy clears the stored Session, ResultObjectBean and LoginStatus records, builds a LoginPresenter, attaches a reflective proxy view, logs in by phone with the fixed code, and idles until showLoginState fires. The copies drift apart: some call TestBackend.get() first and some do not. Any change to how tests log in has to be made in every file. There should be one shared way for a test to log in as a given phone number, and it should hand back the RealmManager for later use.

CourseJobsTest's setup does two things. First it seeds the in-memory backend store. Then it gets the AppComponent and its RealmManager (through getImageLoader, an odd name). It deletes Session, ResultObjectBean and LoginStatus so no earlier user stays logged in, and builds a LoginPresenter from the data manager, context and realm. It attaches a Proxy that implements LoginContract.PhoneLoginView and only records whether showLoginState was called. It calls loginByPhone(PHONE, "123456") and waits with TestBackend.idleUntil. The same block appears almost word for word in SchoolJobsTest, LiveJobsTest, LiveFullScreenJobsTest, PlayerJobsTest and AnchorDeskJobsTest.

I'll move this into a single static helper on TestBackend, logIn(phone). It clears the three login tables, drives LoginPresenter as the login screen does, waits for showLoginState, and returns the RealmManager. Returning the realm matters because some callers still need it. SchoolJobsTest deletes HistorySearchBean and reads getLiveToken. PlayerJobsTest clears MediaHistory and MediaAlbum after logging in, and LiveJobsTest keeps it in a field. I keep driving the real presenter rather than writing Session rows directly, so the tests still cover the real login path.

The helper should make sure the backend is running, which is what the TestBackend.get() calls did in some copies. In CourseJobsTest the store is seeded before login and the xmb update happens after it, so that order stays. With the login plumbing gone, the imports for ResultObjectBean, LoginStatus, Session, AppComponent, LoginPresenter and LoginContract go from this file. The existing suites passing unchanged is the check that the helper logs in the same way as the copies it replaces.